In the concept-rewriting visitor, the branch that handles a `LexicalItem` attribute reference names its local `ap`. That is the same name the preceding `APExpression` branch uses, so a reader can mistake one type for the other. The variable name should reflect what it holds, to keep the rewriting logic easy to follow.

The visitor in `LookUpConceptRewriterVisitorImpl` branches on the runtime type of `attRef`. The branch that returns `ap` clearly uses that name for an adjective-phrase value. The `LexicalItem` branch then casts `attRef` to `LexicalItem` and also calls it `ap`. From there it takes `getItem()` to look up the adjective entry and builds a new `APExpression` from the given string. The duplicated name is legal because each declaration lives in its own block. It is still misleading, since that branch also creates a real `APExpression` named `newAttRef`.

I am renaming the local to `li` and updating its one use in `givenLexAdj = li.getItem()`. Behaviour does not change. The scopes are separate, so the rename cannot capture or shadow anything.

In the syntactic entry reader, `worldEntryString` gets the same kind of rename to `syntacticEntryString`. No new test is needed. The existing rewriting tests should simply still pass.